The login screen's code uses misleading names. The field holding whatever the user types into the username box is called `phone`, even though the box, the login method's parameter and the credentials it carries are a username. The success callback is named `listeners` although it is a single listener. Rename these so they say what they hold. Login behaviour must stay exactly as it is today.

In LoginActivity the click handler reads autoCompleteUserName into a field named phone. It passes that field to logIn, whose parameter is already called username. Inside logIn the Response.Listener<String> is called listeners and is handed to HttpLogin.login next to errorListener. Neither name matches what the value is, which invites confusion when someone later adds a real phone field or a second listener. I'll rename the field to userName and the local to listener, which pairs naturally with errorListener. The same cleanup is going on elsewhere in the app, where response/error locals are becoming listener/errorListener, so the naming will be consistent.

This is a pure rename. The field is private and the local is scoped to logIn, so only the assignment from autoCompleteUserName, the logIn call and the HttpLogin.login argument need updating. I should still search the rest of this class for any other reference to phone before removing the name, and confirm that the new field name doesn't shadow anything. The order of arguments to HttpLogin.login, the device ID from securityPreference and LOGIN_TAG all stay untouched. The check here is that the project compiles. A login test should still show that the typed username and password reach HttpLogin.login unchanged.